CurrentServicePresenter and many other presenters declare their image loader and app manager fields with unclear one-letter package and class names, which makes them hard to read and maintain. They should use the framework's normal image loader and app manager types, so the code is readable and matches the framework's real API.

Right now CurrentServicePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g and types its imageLoader and appManager fields with them. Going by how they are used, c_2 is probably the image loader and g the app manager, but nothing in the names says so. I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. The field names, the errorHandler and application fields, and the govParams map all stay the same. I am only fixing the types, not making wider changes to this presenter.

This cannot stay inside one file. Every presenter and every members injector that takes these values has to switch to the same types, or the injector signatures stop matching the fields. A few other presenters have field or injector method names that do not match the type they hold, and those still need a look. A clean compile of all modules is the check that matters: it confirms the injectors and fields agree and that no reference to c_2 or g is left.